The dashboard gauge keeps the geometry from its first draw, so after a resize it still draws at the old size and position. A new value set while the needle is still moving can also be lost. The gauge should follow size changes and always settle on the latest value.

In onDraw, width, height, centerX and the paint setup run only while width or height is still zero. Once a nonzero size is cached, that block never runs again. A rotation or layout change leaves the dial drawn with stale geometry. I will run the block when paint is still null or when the cached width or height differs from getWidth() or getHeight(). Keying on paint == null makes sure the draw helpers, which depend on paint, always have it set up, even on a first draw at zero size. SpeedTestView and SpeedTestTimeView have the same cache-once block, so they get the same condition.

In startAnimator, cancelAnimator is called first. It probably overwrites targetValue as part of stopping, which would explain why a retarget during a running animation loses the new target. I will keep the new target in a local, cancel, and then put it back. That leaves cancelAnimator's behaviour alone for its other callers. Tests should check that a resize redraws with updated centerX, and that setting a second value in the middle of an animation ends at that second value.